The activity that builds budget (presupuesto) PDFs calls its PDF-building method `crearPdfFactura`. That name suggests it makes an invoice, which misleads anyone reading or changing the budget export code. The method should carry a name that matches what it produces, and the callers and comments that mention it should match too. Behaviour must stay exactly the same.

In this activity the method that writes the PDF into the EasyInvoice/Budget folder under external storage is named `crearPdfFactura`. Two paths call it: one loads company, budget and client data, then builds the PDF and shows it; the other builds it and then sends it by email. A comment near the logo placeholder also refers to it, noting that the method treats a logo of length 1 as "no logo". The name looks carried over from invoice code, and readers will wrongly take this for invoice output. So I am renaming it to `crearPdfPresupuesto`. I am not extracting a shared helper with the invoice side, because that is a larger change than a naming fix calls for.

Since the method is public, I need to search the project for any outside callers before renaming. Inside this class I update both call sites and the comment. The order stays the same, with the PDF built before `showPdfFile` or `sendPdfByEmail`, as the existing comment requires. There is nothing new to test. A quick check that both modes still produce and then view or attach the budget PDF is enough.